The nav drawer's share tooltip is wired up through cryptic single-letter calls: a generically named host method, then `a(...)` and `d()` on the tooltip. The intent is hard to read. The code should say plainly that it creates a share tooltip, sets its click handler and dismisses it, so the behavior can be maintained without guesswork.

Right now, when the drawer item with id 4 has a view holder, `NavDrawerViewImpl` takes its icon. It then asks the `MainView` host to `showTooltip` against the activity's content root. If a tooltip comes back, it attaches a click listener with `tooltip.a(...)`. That listener calls `tooltip.d()`, looks up the item position through `findPositionById(4)`, and forwards the click when the position is not -99. The names give no hint that `a` sets the click listener or that `d` dismisses. They also say nothing about this being the share item's tooltip, so readers have to work out the meaning each time.

I'm moving to descriptive names: `createShareTooltip`, `setOnClickListener` and `dismiss`. Adding wrapper methods alongside the old ones would leave two sets of names and keep the confusion alive. The same renaming happens across the tooltip builder, the trigger classes, and the click-listener interfaces in the view holders. I still need to check that the host interface, every implementer, and any other callers of the old names are updated too. Behavior must not change: the null check, the dismiss before navigating, and the -99 guard all stay. A test should confirm that clicking the tooltip dismisses it and opens item 4.